The DAO query name `countPendingSchedules` is misleading. It counts pending requests of several kinds on or around a date, including day-off requests, not just schedules. Readers of the submit listeners misread what blocks a submission. Give it a name that says what it counts, with no change in behavior.

Both submit listeners check `countPendingSchedules(date) != 0` and show the "selected date has pending request" toast when it is true. The date is normalised to yyyy-MM-dd, or passed raw if parsing fails. The implementation in `ScheduleRequestDaoImpl` sums counts across leave, swap and schedule-change requests. Its own doc says it also counts every day-off request regardless of date. So "schedules" undersells what it does, and callers may think only schedule changes block a submission. I'll rename it to `countPendingRequestsFrom` and keep the query untouched. Splitting it into per-type counts or changing the SQL would be a behavior change. That belongs in a separate decision.

The rename has to land together in the abstract declaration in `ItineraryScheduleDao`, the override in `ScheduleRequestDaoImpl`, and both call sites: `SubmitClickListener` and `ScheduleSubmitClickListener`. Anything else referencing the old name, such as other callers or docs, still needs a search. A test should pin the count for a given date unchanged, including that day-off requests are counted whatever their date.